List fragments use a multi-type adapter called BookTagAdapter. It is imported from several packages (app.adapter, app.book.adapter, t2), and its methods have names like setItems, addItems and an unclear f. The list screens should share one generic multi-type adapter with clear method names. That makes the base list fragment contract consistent and easier to read.

In DraraTorArticleListFragment, setupAdapter takes a BookTagAdapter<Any>. It registers BookCoverAdapter for BookDetailData and RankFooterAdapter for the footer item. On load-more it builds a list that ends with a RankFooterItem and calls listAdapter.addItems, then controller.onLoadMoreFinished(list.size). The base fragment declares its abstract setupAdapter against the shared type in the same edit, so this override has to change signature at the same moment, or the override stops matching. I am switching to adapter.MultiTypeAdapter rather than keeping per-package BookTagAdapter aliases, because the name says what the class is and one import replaces several. The append call becomes appendAll, and in other fragments the replace-on-refresh call becomes replaceAll. The register calls keep their name.

The other list fragments need the same edits. That includes the one whose registerProviders still calls the unclear f, which becomes register. Any remaining BookTagAdapter references elsewhere still need a check. A test should confirm that appending keeps the earlier items and adds the footer after the new book. It should also confirm that onLoadMoreFinished receives the appended count, which here includes the footer.